The lifecycle callbacks that RxSupportFragment sends to LifecycleManager are shifted by one stage. When a fragment resumes, the manager hears "paused". On stop it hears "view destroyed", and on detach it hears "view created". Anything that tracks fragment state through the manager sees wrong states. Each callback should report its own stage, so observers see the fragment's real lifecycle.

In RxSupportFragment, each override from onResume through onDetach calls the LifecycleManager method for the next stage instead of its own. onResume calls onFragmentPaused, onPause calls onFragmentStopped, onStop calls onFragmentViewDestroyed, and onDestroyView calls onFragmentDestroyed. onDestroy calls onFragmentDetached, and onDetach calls onFragmentViewCreated, which is the worst case: it wraps back to an early stage when the fragment leaves. The cause is just a misalignment. Each call needs to name its own event: resumed, paused, stopped, view destroyed, destroyed, detached.

I keep the existing ordering. Pause and stop report after super. Destroy-view, destroy and detach report before super, and onDestroy still calls unSubscribe first, as its comment says. The earlier callbacks are outside this region; I should check they are aligned too, probably by reading the overrides above onResume. A test should drive a fragment through the full lifecycle with a recording listener on LifecycleManager. It should assert that each event arrives once, in order, and that nothing reports "view created" after detach.